The schedule lookup in HomeScheduleView calls the game date it compares against the selected date `tempDate`. The name says nothing about what the value is, so the "first game day on or after the selected date" search is harder to read and review than it should be. The local should be renamed to describe its meaning, with no change in behaviour.

Inside the `firstOrNull` over `cachedSchedule`, each entry's `second` is bound to `tempDate`. It is then compared with `selectDate`, which comes from parsing `dateData` as "yyyy-MM-dd". The predicate returns false if parsing fails. Otherwise it matches when `selectDate.time - tempDate.time <= 0`, meaning the game date is on or after the selected date. The logic is correct, but "temp" hides that this value is the game's date, so the comparison reads as arbitrary. Renaming it to `gameDate` makes the subtraction read the way the comment above it describes.

This is purely a rename of a lambda-local value. I only need to update its declaration and its one use in the comparison. The parse-failure branch, the `<= 0` boundary and the result stay exactly as they are. A similar rename of an uninformative `tempView` parameter in a view holder's `onClick` goes along with this. There is no behaviour to test beyond confirming that the existing schedule date selection still picks the same day.